Accepting an invitation code awards points that do not match the published invitation rule, which promises 50 points to the inviter and 30 to the invitee. Both sides should be credited the amounts the rule text states, and the prize screen's invitation list should show the same figure.

Right now an invitation is scored with values that don't match what the rule text tells users. The prize screen's invited-friends row shows "10" in `gift_score` where the rule says 50. The invitation flow itself already works: the server test confirms the owner's invite code, the recommend count of 1, and the recommended user's name. Only the amounts are off. The likely cause is that the server-side scoring uses a stored or hard-coded number separate from the rule description. The fix should make the rule's figures the single source, not patch the client display alone.

In the server test I'll pin both sides. The first score record listed for user 1002 should carry 50, and the first for user 1003 should carry 30. The unknown-user case should still return "20110". I also need to update the prize-screen test from "10" to "50", and check any other rule data or fixtures that encode the old value.